The app start test captures a screenshot of each main tab (menu, cast, reserve, others), but nothing reaches the detail screens. The screenshot set should also cover drilling into a menu category and then its menu, and into the first cast entry. That way regressions on those deeper screens show up too.

Today AppStartTest loops over the tabs "menu", "cast" and "reserve", calling openTab and then show for each. It then opens "others" and works its grid. The fragments pushed when a list row is tapped never get rendered, so the screenshot run misses them. I want a small path table: menu → position 0 → position 1, and cast → position 0. For each path I open the tab, which returns a Fragment. I find its ListView by R.id.listView and call performItemClick with the position and a null view. After settle(), the new top fragment of that tab's stack is read with top(stack(root, tab)). The screenshot is named after the tab and the fragment's simple class name, so each name is unique and readable.

After each path I pop the tab's back stack inclusively with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). That way the later "others" step, and any rerun, starts from the tab root. The approach assumes every intermediate screen has a ListView with id listView, and that the lists hold enough rows for the positions used. It also assumes the helpers behave as their names suggest, which still needs a look. It needs the Fragment, FragmentManager and ListView imports.